Error codes such as 1007 and 1003 are written as bare numbers wherever the SDK raises or checks a MegaException. Readers can't tell what each failure means, and a mistyped code would go unnoticed. Each code should be referred to by a readable, named meaning, with the numeric values unchanged.

In RefreshTokenUseCase the flow emits MegaException(1007) when there is no refresh token. It emits MegaException(1003) when the refresh call succeeds but carries no data, and in that case the stored token stays as it was. The comment there even has to explain that 1003 is the error for an empty success. The same literals recur in other places: deliverToken uses 1007 and 1003, and the use cases that read the login result throw 1007. So the meaning is spread across comments, and nothing catches a wrong digit.

I'll give the codes names on MegaException itself: NOT_LOGIN, REFRESH_TOKEN_FAIL and the others. That way call sites read as intent, and all the numbers sit next to the class that interprets them. A separate enum would mean changing the constructor and every consumer of exception.code. The Unity bridge reads that code and OAuthLoginAndBindGameIdUseCase compares it against 302, so the value type has to stay the same. Every call site that uses a literal other than -1 switches to the names, including the 106, 1019, 302, 3001 and 9999 sites. A test should check that each constant still equals its old number and that the refresh error paths emit the same codes as before.